Several names in the news code, and in nearby screens and services, are leftover placeholders: responses11, indianNewsData1, adapter11, context1, apikey1, finali, t1, text. They say nothing about what they hold. NewsManager even has a world-news list named indianNewsData1. The code is hard to read and easy to misuse. Descriptive names are wanted, with behaviour left exactly as it is.

NewsManager's constructor takes the list of IndianNewsData as responses11 and passes it to IndianNewsAdaptor. The static showWorld takes a List<Articles> named indianNewsData1, builds a WorldNewsAdaptor called adapter11, and sets it on the shared recyclerView. That parameter name is actively misleading, because it suggests Indian data where the list actually holds world articles. A local called adapter11 also sits awkwardly beside the static adapter field, which keeps pointing at the Indian adaptor. I'm renaming the parameters to indianNewsData and articles, and the local to worldNewsAdaptor, so it no longer reads as the field. I won't change how showWorld leaves the static adapter untouched. That would be a behaviour change, not a rename.

The same cleanup goes through the related files: context1 becomes screenContext in HindiTelgu, apikey1 becomes apiKey in NewInterface, finali becomes position in IndiMore, text becomes language in ForegroundService, and t1 becomes tts in Assistent. Every rename is local, or a package-private field, or a parameter, so callers shouldn't be affected. I still need to check that nothing reaches the Assistent field from outside the fragment. In NewInterface, Retrofit reads the @Query value, not the Java parameter name, so the request stays the same. There is no new behaviour to test; the build compiling is the main check.